Keyboard input in the remote-control screen doesn't work reliably. Key forwarding is gated on an input method being active, so typed keys may never reach the host, and the path can't be tested. Users need a keyboard button in the remote-control view that brings up the soft keyboard, with typed keys forwarded to the host as key-down and key-up input.

Today the test stops after the mouse buttons. It carries a note that keys need an active input method, which Robolectric's InputMethodManager never reports, so keyboard forwarding has no coverage. That suggests key events only reach the host while the InputMethodManager says an IME is active. That is fragile on devices too, and there is no visible control to summon the keyboard. I want a Keyboard view in the remote-control layout that, when tapped, requests the soft keyboard. Key events dispatched to the activity should then be forwarded regardless of whether an IME reports itself active. Keying the forwarding on activity key dispatch, rather than on IME state, is what makes it observable under Robolectric.

Besides the layout and the activity's key handling, the forwarding has to emit input messages the host logs as 0x100 for down and 0x101 for up. Those look like Windows WM_KEYDOWN/WM_KEYUP codes, from sender 0. The test should tap the keyboard button, dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_A through the activity, and wait until the host has seen both messages. It stays loose on the key code details so the mapping can evolve.